Across the view binding classes, including this collection user fragment binding, every view lookup casts the result of rootView.findViewById explicitly to the declared type. Since findViewById is generic and infers its return type, these casts are redundant noise. They trigger lint/IDE warnings and clutter the bind methods. The bindings should read cleanly without them, while behaving exactly as before.

In the bind method, each child view is fetched inside the missingId labelled block. The id is assigned, then rootView.findViewById(id) is called with a cast to ConstraintLayout, ImageView, RecyclerView, CircleImageView or TextView. A null result breaks out so the missing id can be reported. The casts are redundant because findViewById is generic and takes its return type from the assignment target. They are probably what the redundant-cast inspection flags. I drop the cast on each lookup and keep the declared local types, the null checks and the break missingId flow.

One cast has to stay: frameLayout5 is built from rootView itself, and rootView is not a findViewById result. That line keeps its (ConstraintLayout) cast. Runtime behaviour is unchanged. Inference still inserts the same checkcast, so a type mismatch still fails at the same point.

The same cleanup applies to the other binding classes: CreateAccauntFragmentBinding, ActivityWalletBinding and ActivityWalletaddBinding. There the root-view casts such as frameLayout2 also stay. I still need to check the remaining binding files so they end up consistent.

No new logic means a compile-level check is enough. A test should confirm that inflating each layout still binds every field. A layout with a missing id should still reach the missing-id path with the same id name.